Opening the fasting launch dialog is supposed to start the fasting flow and then close at once. Today the dialog's model is not reliably built on the app's action dispatcher: the injector feeds its holder the scheduler provider instead. The launch step also runs through a router and start-block pair whose purpose is unclear. The dialog should dispatch the fasting launch action through the real dispatcher so the fasting side effects pick it up.

Right now the fragment uses its injected `fastingRouter` directly as the view-model factory. In `onViewCreated` it launches `FastingLaunchStartBlock(viewModel, null)` in `viewModelScope` and then calls `dismiss()`. The injector builds the holder from `component.schedulerProvider`, so the model never gets an `ActionDispatcher`. That is the cause: whatever the start block does, it cannot reach the action that the fasting side effects listen for. I'll point the injector at `actionDispatcherProvider` and type the fragment's field as that holder. The holder is a Dagger `Factory`, not a `ViewModelProvider.Factory`, so I wrap it in `SimpleViewModelProviderFactory` rather than teaching the holder the lifecycle API. The model then gets a plain `launchFlow()` suspend call that dispatches `FastingAction.LaunchFastingFlow`. The fragment can call it from an ordinary lambda, which removes the opaque block class and its null argument.

The lateinit still has to be set before `viewModel` is first read. Because `dismiss()` follows right after the launch, I need to check whether clearing the model could cancel the dispatch before it runs. A test should check that showing the dialog dispatches `LaunchFastingFlow` exactly once on the injected dispatcher, and that each injection builds its own holder.